The enterprise alarm filter screen calls the device list adapter through short names like D() and q0() whose meaning is unclear, so the load-more and first-page logic is hard to follow. These calls should read as plain "get the current data" and "replace the list," matching the other screens.

In the load-more path with no firstNode, the code appends the fetched nodes at selectDeviceAdapter.D().size(), which is probably the end of the current data list. In the first-page branch that is not tied to an expanded parent, it hands the nodes to q0(). Nothing in the names says this, and other screens use different short names for what look like the same operations: v() where I expect getData(), and l0, q0 or x0/r0 where I expect setList or setUseEmpty. I want to switch to getData() and setList(), the names the other alarm filter, contact, scene and experience screens are moving to. The behavior should stay the same. The calls j, X0 and K0 still need a look before I rename them, so I leave them for now.

The risk is that the readable method differs from the old one, for example setList not resetting state the same way q0 did. A test should check two things. Load-more with a null firstNode must append the nodes after all existing items. The non-parent first-page load must replace the list rather than add to it.